The equipment tests take screenshots of the vehicle form and the switch-equipment dialog, but nothing checks that those screens are actually readable. Typed text in the filled text boxes could sit under the floating label. A dropdown could drift above or beside its heading. The Save button in the switch dialog could wrap, clip a word or spill past the dialog edge. The tests would still pass in every case. The lower half of the add-vehicle form is never captured either. I want these layout promises asserted, so a visual regression fails a test instead of slipping through.

Right now the equipment test drives the real flows. It opens the switch dialog from the drawer, goes to the manager, fills in the add-vehicle form, and fills and saves the switch dialog. Along the way it calls show() to write screenshots. Those screenshots are the only place layout appears, and nobody reads them during a run. A broken form passes as long as the data reaches the server. I want a handful of geometric assertions at the points where screenshots are already taken, so the test states what "looks right" means.

The first worry is the filled TextInputLayout boxes: the typed text must not overlap the collapsed label drawn at the top of the box. I'll add a small Dialog extension, labelClear. It walks up from the EditText to its enclosing TextInputLayout and takes the field's box through AppHost.boxOf. From there it builds two rectangles. The label band starts at boxCollapsedPaddingTop and is as tall as the collapsed hint text. The text band starts at the field's totalPaddingTop and is as tall as field.layout.height. The check passes when the two do not intersect.

The collapsed hint height has no public getter, so I read it by reflection through getHintCollapsedTextHeight. That is brittle across Material versions, but it is still better than comparing pixels in a screenshot. It also beats hard-coding a dp value that would silently go stale.

I apply labelClear to several fields:
- the add-vehicle form's name, VIN and odometer offset fields,
- the vehicle name field once the switch dialog is filled,
- the trailer and licence plate fields in the bad-plate case.

The odometer offset box only has typed text to measure if I type something, so the form now gets "0" there. That value is probably harmless for the save that follows, but I should confirm the server accepts a zero offset. field.layout must also exist when I measure, which is why every check runs after show(), once the view has been laid out.

For the form's dropdowns the rule is simpler. Each list is preceded in its parent by a TextView heading. The heading must read exactly the expected label: "License plate state", "DVIR form", "Regulation mode", "GPS source" and "ELD device". Its bottom must also be at or above the list's top. Passing the label as the assertion message tells me which pair broke. This assumes the heading is the list's immediate previous sibling. If a layout ever wraps one of them differently, the cast fails loudly, which is acceptable.

For the switch dialog opened from the drawer, the Save button sits beside All equipment and Cancel, which is where crowding shows up. I'll assert three things: AppHost.wordsWhole holds, the button has exactly one line, and its box lies inside the decor view's bounds. After the add-vehicle checks, I'll find the ScrollView enclosing the OK button and run fullScroll(FOCUS_DOWN) on it. Then a second screenshot, "equipment-add-vehicle-lower", captures the part of the form that was never recorded before the save is tapped.

Together these pin down the outcome I care about: labels, headings and buttons stay legible in the actual dialogs and forms the driver sees.